Every PersonAdapter creates its own Volley request queue, so each new adapter spins up fresh network threads and holds on to the Activity context. Also, recycled rows whose user has no icon keep showing the previous user's photo. Both problems should be fixed.

Right now the constructor calls Volley.newRequestQueue(context) every time, so each adapter gets its own queue with its own worker threads. That queue keeps the passed context, which is probably an Activity. Decoded images are already shared through BitmapCache.getBitmapCache(), so the queue and its ImageLoader are duplicated but the image cache is not. I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so it doesn't pin an Activity. A static queue built on an Activity context would leak, so using the application context matters. The lazy null check isn't synchronized, which is fine as long as adapters are only constructed on the main thread, as they usually are. Each adapter still wraps the shared queue in its own ImageLoader.

In getView, when a row is recycled through convertView and the user has no icon path, the branch that calls loader.get is skipped. Nothing resets mUserPhoto, so the old bitmap stays. I'll add an else branch that sets R.drawable.ic_launcher, the same placeholder the listener already uses. A test should scroll a list that mixes users with and without icons and confirm the placeholder shows up. It should also check that two adapters use the same queue.